The driver profile sync use case doesn't compile against the current shared API. Its import points at a repository type that is no longer there, and its override uses a method name that sync.DriverProfileApiRepository no longer declares. Update it so the driver profile can be loaded through that interface again.

DriverProfileSyncUseCase currently imports fleet.mapper.DriverProfileRepository and overrides syncDriverProfile(), delegating to loadVehicles(true). The interface sync.DriverProfileApiRepository now declares getDriverProfile(): DriverProfile instead. The type in fleet.mapper is FleetRepository, and the Koin module already imports it under the alias DriverProfileRepository. So the constructor parameter should be typed as fleet.mapper.FleetRepository, and the override renamed to getDriverProfile. The delegation to loadVehicles(true) stays as it is. I keep the field name driverProfileRepository so the body doesn't change.

The function uses an inferred return type, so loadVehicles(true) has to return something compatible with driver.DriverProfile. The poll service passes that result to listeners typed DriverProfile, so this is probably fine, but it needs checking. The KDoc should say that true forces a fresh load. A test should pin down two things: getDriverProfile calls loadVehicles with true, and it returns that result unchanged.